The toast in DeleteQueueClickListener, shown after play queue groups are deleted, passes its duration as the bare number 0, with a comment explaining what that number means. The wanted outcome is a readable duration argument that names its intent directly. This matches the cleanup of other magic numbers across the app.

Today the click handler tries to delete the queue groups, prints any RemoteException, and then shows a toast. The toast text is formatted from prompt_msg_delete_n_playqueue_done with deletedGroups, and its duration is the literal 0. A comment above the call says that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. Using the framework constant Toast.LENGTH_SHORT makes the comment unnecessary, so I'll drop it.

The same cleanup applies elsewhere in the codebase: the play-mode toast, visibility values, SDK level checks, dialog button codes, and intent flags. Doing it here keeps the style consistent. Behaviour doesn't change, because LENGTH_SHORT is the value the comment names, and the message text, adapter reset, action-mode exit and queue refresh all stay as they are. No test change is needed beyond confirming that the toast still appears with a short duration after a delete.